When the Facebook sign-up fails, the loading spinner on the subscription form never goes away. This happens when the login dialog errors, when the profile request fails, or when its JSON can't be parsed. The user is left stuck with no feedback. The loader should close, and an error message should appear whenever the Facebook path fails.

Today, FacebookSubscribeButton only reaches hideLoader through the success path, by posting a SubscribeRunnable. The JSONException branch just prints the stack trace, and the comment there admits that nothing gets posted. The four request callbacks, onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError, are empty, with only a comment. On the dialog side, FacebookDialogListener calls FacebookSessionManager.notifyFailure but never touches the button. So every failure leaves the loader dialog showing.

I'll add one package-visible failed() method on the button. It posts a small runnable through mHandler, which hides the loader and shows a long Toast with R.string.message_error. I'm posting rather than calling directly because these callbacks probably arrive off the UI thread, which is also why success already goes through mHandler. The JSON catch and all four callbacks call it, and so do the dialog listener's onFacebookError and onError. Cancel is the user's own choice, so it should only hide the loader and show no error toast. A Robolectric test should force the profile request to fail, then assert that the dialog is dismissed and the latest toast reads message_error.